In the data-axis end-point calculation in BaseDataAxis, the local flag named `success` means the opposite of its name. It stays true only while every value is null, and the method then returns null. The code should read correctly so future maintainers don't misread or "fix" the logic, with behavior unchanged.

The method walks every series and value to compute `maxValue` and `minValue`. It starts a boolean `success` at true and sets it to false the first time a non-null value turns up. At the end, if `success` is still true it returns null, and otherwise it builds a `DataEndPoints` from max and min. So "success" really means "no non-null value was seen", which is a failure case. A comment even has to explain that inversion. A reader could easily flip the final check thinking it was a bug.

The least risky fix is a pure rename to `allNull`, keeping the same initial value, the same assignment point and the same final test, and adjusting the comment to match. Inverting the flag to something like `found` would also work, but it means touching the initialization, the assignment and the condition, which invites mistakes for no gain. Behavior is unchanged: an all-null dataset still yields null, and the early `return null` paths inside the loop are untouched. A test should check that all-null series return null and that a single non-null value produces end points.